The explore module's view holders, card factory and hand-written view bindings look up layouts, view ids, strings, styles and colors through an `ExploreResources` indirection (`ExploreResources.Id`, `Layout`, `StringRes2`, `Styles`, `color`) rather than through the module's generated `R` class. This adds a second naming layer that readers have to map back to the real resource names, and lookups can drift from what the resource files declare. Every such reference should point straight at the module's own `com.oplus.games.explore.R` entries. Runtime behavior must stay exactly the same.

In the posts view holder, every resource lookup goes through `ExploreResources`. In `init`, the YouTube container is found by `ExploreResources.Id.youtube_group` and then given a fresh id from `ViewCompat.generateViewId()`. The popup menu is inflated from `ExploreResources.Layout.exp_comment_more_options_pup_menu`. The delete and reply items are found through `ExploreResources.Id`. The dialog title, the confirm text chosen by `type` and `threadType`, and the success and network-failure toasts all read from `ExploreResources.StringRes2`. The card factory and the binding classes for layouts such as `exp_img_video_group_layout`, `center_community_fragment` and `op_list_end_text2` follow the same pattern.

The problem is the extra layer, not the logic. Each of these names also exists as a resource in the module's `R` class: `R.id.youtube_group`, `R.layout.exp_comment_more_options_pup_menu`, `R.string.exp_user_del_confirm_dlg`, and so on. Going through the wrapper means anyone reading the code has to translate `StringRes2` or `Styles` back into the real resource type. It also relies on the wrapper continuing to match the XML. I will switch the import to `com.oplus.games.explore.R` and use `R.id`, `R.layout`, `R.string`, `R.style` and `R.color` directly. Everything else stays as it is: branch conditions, the `threadType == 4` check, the order of the `when` cases, the id regeneration and the toast calls.

I considered keeping `ExploreResources` and only cleaning up its member names. That would leave the indirection in place, and the whole point is that `R` already is the resource table, so a second one adds nothing. I also considered a typealias or a star import so the call sites would not need to change. That would hide where the values come from, which is the confusion I am trying to remove. Editing the call sites directly is noisier but leaves nothing behind. Each reference maps by name: `Id` to `id`, `Layout` to `layout`, `StringRes2` to `string`, `Styles` to `style`, `color` to `color`.

This has to be done consistently across the module, not just in this file. The card factory, the Java binding classes, and probably more files all import `ExploreResources`. They need the same change, otherwise some files will compile against `R` and others against the wrapper. Once nothing references `ExploreResources`, it can probably be deleted, but I still need to search the rest of the project for remaining users before doing that. I also need to check that every name I switch to really exists in the module's resources. For example, the menu id `menu_delete_comment` and the string `exp_center_common_network_fail` must be declared in the module or in a dependency that merges into this `R`. If any are missing, the build will fail, which is the check I want.

There are two edge cases. First, the `youtube_group` lookup must still return the same container before its id is overwritten. If it resolved to a different id, `findViewById` would return null, and the `apply` call would then fail on the id assignment. Second, the shared menu layout must still contain both `menu_delete_comment` and `menu_reply_comment`, because the code sets `isVisible` on both without a null check. The same applies to `onMenuItemClick` comparing `item.itemId` against `R.id.menu_delete_comment`. If that id does not match the inflated menu, delete silently stops working.

For testing, the most useful check is that the module compiles with no reference to `ExploreResources` left. After that, a test of this view holder should confirm that the more-options menu shows delete and hides reply. It should confirm that tapping delete opens the confirm dialog with the title and the confirm text selected for each `type` value. It should also confirm that the success and failure paths show the expected toast strings. A binding test that inflates `ExpImgVideoGroupLayoutBinding` should confirm that every child lookup resolves and none hits `missingId`.